The bind logic in PosterGridAdapter is hard to read. Its local variables have meaningless, numbered names such as holder1, holder2, item1, s1, s2, cleaned1, matcher2, title1, displayTitle1 and r8. Reviewers have to trace each name back to find out what it holds. The movie branch and the series branch do the same title cleanup, but the suffixes make them look different. Please give these locals names that describe what they hold, so the two branches read the same way. Runtime behaviour must not change: titles, subtitles, poster loading and listeners must stay exactly as they are.

onBindViewHolder splits on kind. When kind is non-zero it casts the holder to MovieViewHolder and the item to Movie. Otherwise it casts them to SeriesViewHolder and Serie. Both branches clean the title the same way. First a regex removes a leading "|tag|" prefix and any whitespace after it. Then a second regex removes a leading number followed by whitespace. The result is trimmed and set as the title. Next each branch sets a subtitle: the genre for movies, and for series the plot, or the genre when the plot is empty. It disposes any pending poster load, restores the placeholder and enqueues a Coil request when there is a URL. Finally it attaches click, long-click and focus listeners.

The problem is only the naming. The locals are holder1, item, s1, matcher1 and r8 in one branch, and holder2, item1, cleaned1, matcher2, s2, stripped1, matcher3, title1, displayTitle1 and r8 in the other. The numbered suffixes exist only to keep names apart that never share a scope. So they add noise and hide the fact that the two branches are parallel. The same kind of tidy-up is happening in nearby classes, for example a viewModel local in the seasons collector and an arg parameter in MultiActionLambda. It makes sense to bring this adapter in line with them.

My plan is to rename the holders to movieHolder and seriesHolder, and the series item to serie. The movie item is already called item, and I leave it that way. The intermediate untitled string becomes untagged, and the built request becomes imageRequest. In the series branch I drop the numeric suffixes and reuse cleaned, matcher, untagged, stripped, matcher1, title and displayTitle. That works because each if/else block is its own scope in Kotlin, so these names do not clash with the movie branch. The local poster is already declared in both branches in the same way, which confirms this.

I considered a bigger step: pulling the shared title-cleaning into a helper and compiling the two Patterns once instead of on every bind. That would be a real improvement. But it changes structure and allocation, and the request is to leave behaviour alone. So I keep this pass to renames only and leave extraction for a separate change.

I need to watch a few edge cases. The constants passed to the listeners must not move: ClickListener gets 5 and LongClickHandler gets 4 for movies, FocusListener gets 9, and for series the values are 1, 0 and 1. These are matched against branches in the click handlers. I must also keep movieHolder.listener and seriesHolder.adapter, because the two holder types expose different fields. Each branch has a cast that would throw if kind did not match the view type, and that stays as it is. Every use of item1 must become serie, including coverUrl and the plot/genre check. Missing one would fail to compile, not misbehave silently, so the compiler catches that mistake.

No other files need to change, because every renamed name is a local. A test should pin down the title cleanup for both kinds. For example, "|EN| 12 Title " should display as "Title". A series with an empty plot should show its genre as the subtitle, and one with a plot should show the plot. It should also confirm that clicking a bound row calls the listener with the item from that position and the expected kind.